On a first visit with no "amount" parameter, the currency converter still tries to parse and convert an amount it never received. Instead, a request without an amount should show just the conversion form, with no error message and no result.

Right now doGet seeds the session exchange rate and looks up the dollar and pound currencies. It then always goes into the parse-and-convert block. A plain first visit carries no "amount" parameter, so that block runs on nothing. The likely outcome is an "error" attribute being set and forwarded, and the user is greeted with a complaint before typing anything. A missing parameter is a different case from a malformed one like "abc", and it should not get the same treatment.

I'll check for a null "amount" right after the currencies are resolved. If it is null, I forward to /currency-form.jsp and return early, so neither "result" nor "error" gets set. I'm treating only null this way. An empty string still goes through parsing and reports an error, because that means the form was submitted blank. The header comment needs a matching change: the amount is parsed and checked only when one is given. A test should confirm that a request with no "amount" forwards to the form with no attributes set, and that "abc" still produces an error.